When pairing hits an unrecognised device protocol, or the link drops after a disconnect was asked for, the GATT callback does not go through the pairing connection's own disconnect handling. Those paths should end the session with the usual pairing result reporting and state handling.

Today `PairingGattCallback` calls `pairing.disconnect(DisconnectStatus.CANCEL)` when it cannot work out the device protocol from the service list. It calls `pairing.disconnect(DisconnectStatus.REQUEST)` before `resetConnection()` when `isDisconnectRequested()` is true. The logic that decides what a disconnect means lives in `PairingDeviceConnection.handleDisconnect`. It treats a disconnect in the WAITING_FOR_DISCONNECT step as the normal end and reports its result, and it reports one in any other step as a failed pairing. That method is private, so the callback cannot reach it. I still need to check what `disconnect(DisconnectStatus)` actually resolves to, because it probably skips that step-aware reporting. `ConfigGattCallback` and `ConfigTimeoutTask` have the same mismatch with `ConfigConnection.handleDisconnect`, and `BleDeviceConnection` needs the same change for its callback, so I am fixing them together.

I'll make `handleDisconnect` package-private and call it directly. The other option is a new public `disconnect(status)` wrapper, but it would widen the API for what is an internal callback path. The REQUEST branch keeps calling `resetConnection()` after the handler. A test should check that a failed protocol lookup mid-pairing reports a pairing failure exactly once, and that a requested disconnect goes through the handler before the reset.